The binding classes under app.ui.binding2, such as the single-field dialog binding and its siblings, extend and call into types named v0.e_2 and v0.b_2, calling a method named L and reading a field named a. These names are unclear and say nothing about what they do. The bindings should refer to the standard data-binding library types and members by their real names. The way they inflate layouts should stay the same, and the code should become readable and maintainable.

At present SingleFieldDialogBinding extends v0.e_2 and passes 0 to the superclass, meaning it observes no fields. Both inflate overloads do two things. They read v0.b_2.a into a DataBinderMapperImpl local, which exists only to load the default mapper, and then they cast the result of v0.e_2.L(inflater, R.layout.m_dialog_single_field, root or null, isAttached or false, null). Going by these call shapes, e_2 plays the role of ViewDataBinding, L is its internal inflate routine, and b_2.a is probably DataBindingUtil's static mapper field. I'll map them to ViewDataBinding, inflateInternal and DataBindingUtil.sMapper, and add imports for androidx.databinding.
One option is to keep the v0 classes and only rename their members. I'd rather point every binding at the library types directly, so the generated-style classes read the way the data-binding tooling expects. I keep the unused mapper local and its comment, because it triggers loading of the mapper and I don't want to change initialization order.
The same substitution is needed across the sibling bindings: AddHobbyDialogBinding, ResumeEditBinding, ProfileTabBinding, SurveySixBinding, ReferenceItemBinding and probably others. If any v0.e_2 reference is missed, that class won't compile against the new base. Once nothing refers to the v0 classes, whether they can be deleted still needs a look.
A test should inflate each binding through both overloads and check that it returns the right subclass with a non-null root. It should also confirm that attach-to-root behaves the same when a parent is given.